The select-video screen's progress updater runs every 10 ms on a background timer thread and talks to the video player directly from there. It also changes playback speed per segment by reaching into the player's internals instead of going through the player's normal interface. The player expects to be used from the main thread, so this risks thread-check failures and racy state. The updater should do all of its player and UI work on the main thread, and it should read and change speed only through the player's public API. Progress, range-end handling and per-segment speed must behave as before.

Today `PlaybackProgressTask.run` executes on the `Timer` thread that `PlayerEventListener` starts when playback begins. On every tick it reads the current position and duration, checks the range seek bar's end against the position, and, when `isPlayerReady` is set, looks at each of the nine segments and may change the speed. The speed change goes through the player's internals. It builds a parameters object, calls an unclear `r()` on the player (probably a thread check), then goes into the player implementation: it compares its stored parameters, bumps a counter, overwrites the field, sends message 4 to the internal handler and notifies listeners by hand. At the end, if `i()` reports the player is not playing, the task cancels the activity's timer.

The underlying problem is thread affinity. ExoPlayer is meant to be accessed from its application thread, and reading position or pushing parameters from a `Timer` thread either trips that check or races with the main thread. The hand-rolled speed path makes this worse, because it duplicates what `setPlaybackParameters` already does and couples the code to private fields.

My fix keeps the existing `Timer` scheduling. At the top of `run` I check `Looper.myLooper()` against the main looper. If the task is off the main thread, it passes itself to `activity.runOnUiThread` and returns. `TimerTask` is a `Runnable`, so the same object can run again on the main thread. I prefer this over replacing the `Timer` with a `Handler` loop, because that would mean reworking how `PlayerEventListener.onIsPlayingChanged` creates and cancels timers. I also prefer it over wrapping each player call in its own post, which would split one tick's logic across several messages. This relies on the player living on the main looper. The activity probably builds it there, but I still need to check that rather than assume it. Once the tick runs on the main thread, I can use `getPlaybackParameters().equals(...)` and `setPlaybackParameters(...)` directly. I keep the equality guard so the same speed is not pushed again every 10 ms. The end-of-playback check becomes `isPlaying()`.

There are some edge cases. Ticks are not coalesced. If the main thread stalls, one post per 10 ms tick queues up, and they run back to back. That is probably tolerable because each tick is idempotent. A tick posted just before the timer is cancelled can still run once on the main thread afterwards. It will cancel the same timer again, which is harmless. The inner `runOnUiThread` for the range-end work now runs synchronously when called from the main thread instead of being queued. The order changes, so I should make sure that runnable does not rely on running after the rest of the tick. The `mVideoPlayer` null checks still throw as before.

Other parts have to move with this. The field types become `ExoPlayer`, `RangeSeekBar` and `PlaybackParameters`, and the binding now comes from the `bindings` package. `PlayerEventListener` has to implement `Player.Listener` with the real callback names, and the class comment should refer to `onIsPlayingChanged`. The activity's `mVideoPlayer` and `isPlayerReady` fields need to keep the types and names this task reads.

For tests, I would use a Robolectric-style setup. Calling `run` off the main thread must post to the main looper and touch no player method. Calling it on the main thread must apply a segment's speed only when it differs from the current parameters. When the player is not playing, the activity's timer must be cancelled.